The Robolectric test device has no app that accepts shared text, so in any run other than the one social test that registers a share target itself, a "share" intent finds nowhere to go. Test runs should behave like a real phone, where some app always takes plain-text shares. When the app hands an intent to another app, the test run's record should show which app received it.

Right now `AppDriver.prepare()` only creates the `ProcessLifecycleOwnerInitializer` provider and grants the phone-state and storage permissions. The only share target is registered inside `SocialTest.shareLinkAndRedeemAFriendsCode`, which adds a `ResolveInfo` for package "org.example.share" against an `ACTION_SEND` "text/plain" intent. Every other path that shares text, including free runs through `AppRun`, resolves against an empty package manager. I am moving that registration into `prepare()` so every test starts on a device that has one share app. Per-test setup would let other tests keep missing the target. The social test then drops its own copy and its now-unused `ActivityInfo`/`ResolveInfo` imports.

In `AppRun`, intents without a component are logged as the action plus the data, if there is any. A share intent usually carries no data, so it would record only the action. I am extending the log to fall back to `getPackage()` when data is null, so an intent aimed at a specific app records that package. A test should check that a text share resolves to "org.example.share" without any setup of its own.